In InitiatePatternState, the code that sets up new boards still uses the old names for the context's message interface and for the board controller. Other states such as MergePatternState, RotatePatternState and GrowBehavior, and PatternManager, are moving to one message entry point and one way of naming controller sizes. Until this file is updated it no longer matches the shared API and may not compile. Startup messages, warnings and initial charge should behave as before.

InitiatePatternState posts its start message and its split warning through world.getContext().getMessageListener().receiveMessage. It also calls this.board.controller.setCharge(1d) in three places: for enabled boards before clearPattern, for CountdownRing boards before switching to BubblePatternState, and for providers when the rotate-create roll succeeds. The rest of the code now posts through getMessage().queueMessage, which also replaces the earlier getMessageBar().show and getMessage().show calls. On the controller, setCharge is being replaced by setPatternSize, and setMaxCharge by setBaseSize.

So the fix here is a rename that keeps the same arguments: queueMessage receives the same text and codes, 1 and 32, and setPatternSize receives 1d. I could keep a setCharge wrapper on the controller, but that would leave two names for one value, and the other files drop the old names instead of wrapping them. Any other callers of receiveMessage or setCharge still need a grep. A test should check that a new enabled board ends up with a pattern size of 1 and a cleared pattern. It should also check that the start message is queued exactly once with code 1.